In the invite-buddy list, rows for contacts without presence support show stale state. The early exit leaves the check mark, name styling and avatar from whatever contact the recycled view last displayed. Every row should show its own correct check state, styling and avatar, whether or not presence is supported.

The binding method in InviteBuddyItemView sets the screen name and then branches on item.isFromAddrBook(). In both branches, when item.isPresenceSupported is false, it hides presenceView and returns straight away. So the code further down that applies check state, styling and avatar never runs for those items. The existing comment already admits this. Because list rows are recycled, such a row keeps whatever the previous occupant left there, which explains the wrong checks and avatars.

I don't want to duplicate the later work inside each early exit. I'll restructure the branches so that nothing returns. For address-book items, I hide the presence view when presence is unsupported and otherwise call setState with getAddrBookItem(). For other items, I hide it in an else-if and otherwise fall into the existing presence-code handling. Control then always reaches the shared code below, and I'll update the comment to say so.

I should also check that the supported path sets presenceView back to visible. If it doesn't, a recycled row that was once hidden would stay hidden. A test should bind a checked item with an avatar, rebind the same view to an unchecked item without presence support, and assert that the check state and avatar follow the new item.